The coupon list builder declares its `list` parameter as a list of coupons, but the builder it forwards that list to probably expects plain strings and a value that is never null. The mismatch needs fixing so the screen builds and receives the data it actually uses.

Right now `CouponListBuilder` stores `list` as a nullable `List<Coupon>` and passes it unchanged into a builder that it calls with `coroutineScope!!`, `navController!!` and `loading!!`. Every other argument in that call is force-unwrapped, so that builder most likely takes non-null values. `list` is the only one passed as-is, and it also has the wrong element type. The intended content looks like a list of strings, maybe labels or codes, and not `Coupon` objects. I still need to confirm that against the callee's signature.

I'll change the declared type to `List<String>?` and unwrap it with `!!` at the call, the same way the sibling arguments are handled. That keeps the constructor's optional-parameter style, where most fields default to null. The cost is that this branch now throws if a caller reaches it without supplying `list`, just as it already does for the other unwrapped fields. I also need to check every place that constructs `CouponListBuilder` with `list` and make sure it passes strings now.